The view binding classes for the offer screens refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the module does not compile. This affects at least the offer item binding and the offer subscribe dialog binding, and probably other binding classes too. I want every view lookup in these bindings to use the real resource ids. The classes should then compile and inflate their layouts as before, with the same views bound and the same missing-view behaviour.

In `EpoxyOfferItemBinding`'s bind step, each view is looked up in field order inside the labelled `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null. That way the error names only the first missing view. Every one of those `id` assignments reads from `R.Id.<name>`. The Android resource class nests ids in a lowercase `id` class, so `R.Id` is not a member of `R`. The compile error comes from that, not from the lookup logic itself.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. I could instead add some alias or wrapper that exposes `Id`. That would only cover up the mistake and break the standard form that every other piece of Android code expects. The identifier names such as `lbl_descreption`, `container_sub` and `tv_special` must stay exactly as they are, including the odd spelling. They have to match the layout XML, and renaming them here would only move the failure into a missing symbol. The `offerItem` assignment casts `rootView` to `ConstraintLayout` and uses no id. Keeping the lookup order also keeps which view gets reported when several are missing.

The same wrong prefix appears in `DialogOfferSubscribeBinding`, on lookups such as `action1`, `bg_flex_base` and `lbl_offer_subscription_duration`. It probably appears in other binding classes as well, so I'll search the whole project for `R.Id.` and fix every use in the same pass. Otherwise the build still fails elsewhere. I also still need to check that each referenced name exists as an `android:id` in the matching layout. Any mismatch would only surface once the prefix compiles.

For verification, the most important check is that the module compiles. Beyond that, a test can inflate each layout, bind it, and confirm that every field is non-null. A second test can remove one view, for example `tv_details`, and check that the failure names that id. The order of the lookups matters here: if two views are missing, the error should name the one that is looked up first.